The home feature module no longer builds. HomeFragment still imports resources from the old `it.melvaro.easyunica` package instead of `it.melvaro.citrus2`. It overrides base-fragment getter functions that the current base class no longer declares in that form. It refers to layout view ids, navigation actions and view-model members under names that the layout, navigation graph and HomeViewModel no longer provide. The fragment needs to build against the current base class, layout, nav graph and view model. Every button, notice, visibility rule and navigation target on the home screen must keep working as it does now.

Right now HomeFragment gets its module R and the app R (aliased as AppR) from `it.melvaro.easyunica`. It wires itself to BaseContainerFragment by overriding `getStateViewModel()`, `getLayoutResourceId()`, `getLoadingView()` and `getTitle()`, and it keeps a private `layoutResourceId` lambda that the getter returns. Its view code uses ids such as `obRicerca`, `obLogin`, `obPratiche`, `obInfo`, `noticeContainer`, `scadenzario` and `notySwitchBand`. It navigates through `HomeFragmentDirections` actions named like `actionHomeFragmentToRicercaFragment`. It calls view-model accessors in getter style: `getAuthenticatedLive()`, `getEbbyEnabledLive()`, `getNotificheCountLive()`, `getUrlEsternoLive()`, plus `fetchUnreadNotifications()`, `fetchEbbyUrl`, `fetchWelfareUrl` and `onActionClick()`.

None of that matches the rest of the module any more, so the fragment fails to compile. The package is now `citrus2`. The base class expects `layoutResourceId`, `stateViewModel`, `loadingView` and `title` as overridable properties. The generated binding exposes different ids, and the nav graph generates `actionToX` names. NotificheFragment in the same module has exactly the same mismatch: it also moves to property overrides, the `citrus2` R, and `setViewModel` on its binding. That tells me the whole module is being realigned together, so HomeFragment should follow the same shape and not keep a private getter-style wrapper.

My approach is to make the layout lambda an `override val` and to expose `stateViewModel`, `loadingView` and `title` as getter-backed properties. `loadingView` still returns `binding.progressBar` and `title` still returns null. Every internal call such as `getLoadingView().visibility` becomes `loadingView.visibility`, and the inflate call reads `layoutResourceId.invoke()`. For the binding variable I call `setHomeViewModel(viewModel)` explicitly, matching how NotificheFragment sets its view model. View-model access switches to Kotlin properties: `authenticatedLive`, `ebbyEnabledLive`, `notificheCountLive` and `urlEsternoLive`. The action methods move to their current names: `getUnReadNotifications`, `getEbbyUrl`, `getWelfareUrl`, and `chiamaPiattaformaDigitale` for the dismiss button. The drawable helper becomes `loadDrawable`. I still need to confirm each of these exists with the signature I expect.

Next is the id and action mapping, and this is where a mistake would pass the compiler while breaking the screen. Search goes to `ricercaButton` and `actionToRicercaStrutture`, login to `lockButton` and `actionToLogin`, and shortcut one to `avvisoNotificheCard` and `actionToContatti`. Shortcut two is `bodyCard` with `actionToDdrBeneficiario`, shortcut three is `prenotazioniButton` with `actionToSceltaPic`, and shortcut four is `lePraticheButton` with `actionToListaPratiche`. Shortcut five is `notificheContainer` with `actionToNotifica`. The ebby button is `ebbyButton`/`ebbyButtonImage` with `actionToEbbyFragment`, the welfare/scadenzario tile is `welfareContainer`, and the notifications notice is `avvisoNotificheContainer` with its header and body texts. The auto-login and informativa navigations become `actionToAutoLogin` and `actionToInformativa`. I want to check every pairing against the layout XML and nav graph. Several of these names don't obviously match the old ones; `bodyCard` for badges is one example.

Behaviour stays the same. Pratiche is hidden when the user is authenticated. Aiuto/notifications shows when either count is above zero. The welfare tile changes visibility only for authenticated users, and a null authenticated value still counts as logged out. `openShortcutFour` keeps its navigate without a destination check. The unread-counts branch keeps its `!!` on the counts LiveData. The ebby success path hides the loader before navigating and only logs a failure. The external URL still opens through ACTION_VIEW. The notice title and body are still formatted with the app name from AppR.

Beyond compilation, a test should assert that each clickable view navigates to the intended action id. It should check that `lePraticheButton` visibility follows `authenticatedLive`, and that `notificheContainer` shows for 0 unread and 3 read but hides for 0 and 0. It should check that `ebbyButton` toggles with `ebbyEnabledLive` and shows the gender-based image. Finally, closing the notice should hide the container and re-evaluate the informativa.